The ad listeners and image-load callbacks in the tricks screens set view visibility with raw integers such as 8, 4 and 0. Readers have to remember what each number means, and some spots even carry comments explaining it. The wanted outcome is that every visibility call states its intent through Android's named View constants, with no change in what the user sees.

In TrickAdListener, onAdLoaded, onError and onInterstitialDismissed each hide loadingView and watchAdButton by calling setVisibility(8). The same literal style shows up in the sibling listeners: TrickRewardClickListener, TrickRewardAdListener, TrickInterstitialListener and the percentage listeners. It also appears in the Picasso-style callbacks that use 0 and 4. The numbers are correct, since 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. They are just opaque, and GONE versus INVISIBLE matters for layout. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where the file lacks it. I'm not adding local constants or a helper, because the framework constants already exist and say exactly this.

This is a pure rename of values, so the adWatched ordering and the showTrick calls stay untouched. I have to map each number carefully, so that a 4 never becomes GONE and shifts the layout. Afterwards, the explanatory comments like "8 is View.GONE" become redundant and could be trimmed later. A quick test would check that each listener still leaves the same views gone or visible after load, error and dismiss.